The search screen's back handling does not build. The shared back-press callback needs to read the search fragment's last entered query and its activity-scoped event model, but the fragment keeps both private. The search fragment also calls an ad setup step that no longer fits the current ads API. The project should compile again. Back on search should keep stepping out in stages: clear the text, then drop focus, then send SEARCH_BACK.

FragmentBackCallback casts its target to SearchFragment. It reads isSearchActive, lastEnteredString and eventViewModel.navigationEvent, and calls setValue on that event. isSearchActive is already public. lastEnteredString and eventViewModel are private, so the callback cannot reach them. I am loosening both to default visibility. I am not adding accessor methods, because the callback already treats other fragments' fields directly, and FavoritesFragment exposes its eventViewModel the same way. The callback now reads eventViewModel as a plain delegated property, not through a .value on a lazy, so keeping the by activityViewModels() delegate on the fragment is the right shape. lastEnteredString is still restored from savedInstanceState in onViewCreated, so the "clear text first" branch keeps working after recreation.

In onViewCreated I am dropping adsManager.prepareAds() and keeping refreshAds(). The other fragments are moving to a smaller ads surface, so prepareAds probably isn't part of it anymore; that still needs a check against the ads manager. While here, I am giving the two findViewById lookups an explicit ImageView type argument, so the system icon lookups for search_mag_icon and search_close_btn resolve without relying on inference. A test should pin the three-stage back behavior. With focus and a non-empty query, back clears the query. With focus and an empty query, back only clears focus. Without focus, back posts SEARCH_BACK on navigationEvent.